The mode-type grid adapter leaks streams when it loads images. Bitmaps decoded from local files leave their file stream open. The density lookup for raw resources also opens a resource stream and never closes it. When the grid scrolls through many items, these leaks add up and can exhaust file descriptors. Every stream that is opened should be closed, whether or not decoding succeeds.

Right now getLoacalBitmap creates a FileInputStream inside the try block, hands it to BitmapFactory.decodeStream, and returns the result. Nothing ever closes the stream. If the file is missing, the method catches FileNotFoundException and returns null, which is fine. On the success path the stream is left for the garbage collector. I'll declare fis outside the try so a finally block can close it, guarded by a null check because the constructor may throw before fis is assigned. The close call gets its own catch for IOException. Closing in finally is safe here because decodeStream has already finished reading before the method returns.

The second leak is in the method that calls resources.openRawResource(resId, value). It only wants the TypedValue filled in so it can read value.density, and it ignores the returned InputStream. I'll capture that stream and close it right away. Actual decoding still goes through BitmapFactory.decodeResource, which probably manages its own stream. A test should check that both methods still return the same bitmaps, and that the missing-file case still returns null without a NullPointerException from the cleanup.